The push tests clean up after themselves by hand, clearing the event bus's sticky events and ending the process after each test. Between app runs, screens registered on the shared event bus can still leak into later runs. The process-teardown helper should fully reset the event bus, so tests no longer need their own cleanup.

Right now PushTest has an @After that calls EventBus.getDefault().removeAllStickyEvents() and then AppRun.endProcess(). That is redundant, because endProcess itself already drops sticky events. It also falls short. Clearing sticky events leaves the bus's subscriber registrations in place, so a screen registered in one app run stays on the default bus. It can then receive the next run's token event. I want to make endProcess null out EventBus's package-private static defaultInstance by reflection, the same way it already resets SnackbarManager. The next getDefault() then builds a fresh bus with no sticky events and no subscribers.

With that in place, the test-local @After adds nothing, so I am removing it along with the EventBus and After imports. I should check whether other tests call removeAllStickyEvents or endProcess themselves. I also need to confirm that something still calls endProcess between tests, since this test no longer does. A test should show that a sticky token posted in one run is not delivered in the next, and that an old screen gets nothing.